Our permission callbacks can't tell a grant from a denial. Every request fires the result callback and then the completion callback, whatever the user chose. The outer request behind the location flow is always answered as all-denied, even when the user grants and then also grants background location. Other places act on a denial as if it were a grant: the camera opens when the dialog is denied. Denials should be reported as denials and grants as grants, so each caller only goes ahead when it actually may.

Today PermissionFragment ANDs the results together and always calls onResult(granted) followed by onRequestComplete. TintedImageHelper reacts in two places. onResult, on a grant while the fragment is still attached, starts a follow-up request for ACCESS_BACKGROUND_LOCATION. onRequestComplete fills every slot with PERMISSION_DENIED and passes that to the fragment's onRequestPermissionsResult under the request code viewType. Because onRequestComplete always fires right after onResult, the outer request is answered denied at once, before the follow-up has any answer. No path ever reports a grant.

I'm splitting the contract. onResult becomes the grant answer: it fires when at least one permission was granted, and its flag says whether all were. onRequestComplete becomes the denial answer: it fires when at least one was denied. PermissionRequester must stop calling onRequestComplete when the group is already granted. For this helper, I can't simply report GRANTED from onResult, because the first grant has to lead to the follow-up, and judging by the ContextHolder built with this helper, that follow-up reports back to this same helper. So I'll keep a flag recording that the follow-up was asked. A grant arriving after that answers the outer request with GRANTED. The denial path still answers DENIED. Both go through one shared routine that fills every slot with a single result and keeps the detached-fragment check.

Edge cases. A partial first grant calls onResult(false), which does nothing here, and then onRequestComplete, which reports DENIED. A full grant while the fragment is detached produces no answer at all, which the detached check would block anyway. Tests should cover three things: the camera opens only on a grant, with the no-camera UI state kept on a denial; recording runs with storage allowed and the microphone denied; and a two-step location grant yields all-GRANTED to the outer fragment, while a denied follow-up yields all-DENIED.